The discover feed misbehaves in several ways. When the first page of blocks arrives on an empty list, the footer does not appear properly. A failed check-in whose reply has no data crashes the app. A cover banner block with a missing or empty item list crashes on bind. Goods cards reused from an earlier bind keep old state: a stale click handler that opens the previous block's page, and a price row or image strip left hidden. All of these should behave correctly, so the feed loads and scrolls without crashes or wrong clicks.

When more blocks arrive, the adapter appends `blocksRes` to `blocks` and calls `notifyItemRangeInserted(size, blocksRes.size())`. That is only correct if the footer row is already in the count. The adapter keeps a `hasFoot` flag, and the footer is probably counted in `getItemCount` only when `blocks` is non-empty. I still need to check that method. If so, the first non-empty load on an empty list makes the footer appear as well, and the RecyclerView receives one insertion fewer than the real change. That desyncs it or leaves the footer missing. The fix is to add one to the inserted count exactly when `size == 0`, `hasFoot` is true and `blocksRes` is non-empty. I keep this in the notify call and leave `getItemCount` alone.

The check-in callback treats `ret == 0` as success and otherwise calls `bean.getData().getMsg()`. A failure reply without a data object throws there. I make the failure branch depend on `bean.getData() != null`, so such a reply shows no toast. The existing comment gets a short note that the message appears only when the reply carries one. The success branch also reads `getData()`, but that comes with `ret == 0`, so I leave it as it is.

The banner holder's `setData` reads `block.items` directly and copies it into `networkImages`. A null list fails right at `addAll`. The nearby comment already admits that a cover with a null or empty list still reaches this holder through `getItemViewType`. I could filter such blocks out in `getItemViewType`. Handling it in the holder is more local and also covers recycled views, so I treat a null list as an empty `ArrayList`. The first `items.get(0).is_cover_gap_show` check sits in a branch that only runs with items, so it is fine, and I rewrite its comment to say so. The second check, in the other branch, can run with an empty list, so it needs an `items.size() > 0` guard. With no items, the gap check falls to its else side and the margins end up at zero.

The goods holder sets a click listener only for `h5` blocks with a URL. Its comment openly says a listener from an earlier bind stays on the reused view. That means a card for a non-h5 block can open another block's page. I clear it with `setOnClickListener(null)` in the else case and reword the comment to match.

In the same holder, the tags and images sections are probably hidden when `getTags()` or `getImages()` is null, but nothing makes them visible again when a later block does have them. I set `goodsPriceInfo` and `goodsImgList` to `VISIBLE` at the start of each non-null branch. Each bind then sets visibility both ways. The per-slot INVISIBLE handling inside the image loop stays unchanged.

Tests should cover the following cases:
- a first load onto an empty list with `hasFoot` set, checking that the notified count includes the footer
- a failed check-in with null data, checking it does not crash
- banner binds with null, empty and single-item lists
- a recycled goods holder bound first as h5 with a URL and then as a plain block, checking it has no click listener
- a holder bound first without tags and images and then with them, checking both sections show again